When the app crashes, the crash handler writes the log file and then swallows the exception. The system's normal crash handling never runs, so the process hangs instead of terminating and reporting. The log file stream can also stay open if writing fails. The crash should still be logged and then handled by the platform as usual, and the log stream should always be closed.

Right now uncaughtException in CrashHandler only calls writeErrorLog and returns. Whatever handler was installed before ours is never called, so the platform's default behaviour is lost: no crash dialog, no process kill, and no other reporters get a chance. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the CrashHandler is constructed, which is probably before it is registered. After writing the log, I forward to that handler. I guard against null, and against the captured handler being this same instance, though a CrashHandler created after one is already installed would capture that other instance, not itself. If the captured handler were this instance, forwarding would recurse forever.

In writeErrorLog, fos.close() sits inside the try right after the write. If write throws an IOException, close is skipped and the descriptor leaks. I move the close into a finally block with its own try/catch, and keep a null check for when the FileOutputStream constructor itself fails. A test should check that a previous default handler gets the same thread and throwable after the log is written, and that no handler is called when the captured one is null or is this instance.